The chat room screen's presenter contract uses method names that describe something other than what the methods do. For example, the method named as if it follows a user actually loads the caller's queue number. The method named as if it sets a room password actually changes a user's role. The same mismatch affects the muting, seat, horn, message-publishing and gift calls. Anyone reading the fragment is misled about which request each button sends. Each contract method should be named after the request it really performs. Runtime behaviour must stay exactly the same.

The fragment drives the room through the contract's presenter methods, and many of those names are wrong. The method called followUser calls getMyQueueNumber. Its counterpart unfollowUser calls joinQueue and reports through onQueueNumberAltLoaded. Both are called with only a roomId, depending on whether the user is role 2 or on a seat. setRoomPassword receives a JSON map with room_id, user_id and a role of 1 or 3. setAutoSeat receives a map carrying mute 1 or 2 plus a confirmation flag, and that flag drives warnFlag for the toast. setRoomCapacity receives room_id, seat_id and a type, and stores roomType for applyGiftMode. setUserRole is called with a room id and a number such as 2, 3 or 12. publishRoom sends room chat and system messages. inviteUsers is the horn path: it cancels the previous vipSpeakerObserver and updates the trumpet count. createRedPacket and setBatchMessage are the single-receiver and multi-receiver gift sends.

The cause is simply bad naming in ChatRoomControlContract. I want it fixed at the contract level rather than with comments in the fragment. Comments would leave every call site still reading wrong, and the fragment already carries explanatory comments that contradict its own calls. The cleanest fix is a pure rename that keeps every parameter list and order:
- followUser and unfollowUser become loadQueueNumber and loadApplyNumber.
- setRoomPassword becomes updateRole, and setAutoSeat becomes muteUser.
- setRoomCapacity becomes modifySeat, and setUserRole becomes addSeat.
- publishRoom becomes sendMessage, and inviteUsers becomes sendHorn.
- createRedPacket and setBatchMessage become sendRoomGift and sendGiftWithMaster.
- sendBatchMessage becomes uploadVideoGift.

I choose each name by reading the request its implementation sends. For uploadVideoGift the link is less obvious: its Javadoc talks about every id receiving the same text. I still need to check that implementation so the Javadoc and the name agree.

Keeping the signatures identical matters because several methods have close, easily swapped arguments. sendRoomGift takes two longs, another long, then an int. sendGiftWithMaster adds a leading receiver id. A rename that also reshuffled parameters could silently send a gift to the wrong id. I also leave the role values, mute values, seat types and the pollRoomGift helper's request untouched.

The fragment casts to both ChatRoomControlContract.Presenter and Presenter2. I need to confirm which interface declares which methods, so that every call site still resolves after the rename. ChatRoomPresenter must rename its overrides in step. I also need to update its field Javadocs, which name the old methods when explaining roomType, roomId and warnFlag. Those docs say roomId is set only by the message and room-gift sends, and that a later modifySeat call overwrites roomType before an earlier response is read. Renaming must not change those semantics. Any other implementers or mocks of the contract probably need the same rename, and I have to search for them. The fragment comment that mentions inviteUsers for the speaker-mode path should name sendHorn instead.

Since behaviour is meant to be unchanged, a test should pin down the routing from each fragment path to the underlying request:
- For role 2 or seated users, the apply-number call runs and therefore hits joinQueue. Otherwise, getMyQueueNumber runs.
- Admin-menu cases 1 and 2 send role 1 and role 3. Case 3 sends mute 2 with false. Case 4 sends mute 1 with true, and only after the dialog confirms.
- Cases 9, 28, 31 and 36 pass seat types 3, 2, 3 and 12.
- Chat messages use content type 1 with mention positions, and system messages use type 2 with null.
- With the speaker on, the horn path is taken and no room message is published.